After login, the presenter's follow-up ISV lookup and its error handling need to match the updated shared request and launch APIs. Until they do, the login screen cannot build against them, and the ISV address and footer that later screens read cannot load.

After a successful auth, the presenter stores nauthToken and then calls dataApi.isvRequest, passing loginAuthBean.tenantId (or an empty string) as the named argument tenantId. It saves the address and footer to SPUtils. Failures go through launch's onError lambda, which checks for code "100002" and passes nauthToken on in a Bundle. The shared pieces are being renamed. The ISV API parameter becomes tenant_num, probably to match the name the server expects. The base launch error callback becomes error, and the redeem presenter gets the same rename. Both calls here use named arguments, so they must follow the new names or they will not compile.

I'm keeping the values the same. The empty-string fallback and the early return on a null ISV result stay, and so does the "100002" branch. Other presenters calling launch or isvRequest with the old names still need a check. A test should confirm that the ISV request sends the tenant under tenant_num and that a "100002" error still carries nauthToken forward.